The save routine for personas holds several one-use local variables: a copy of the market id before the takedown call, and a stored-record lookup plus a fallback result before `onSaved`. They add noise without adding meaning. I want these steps written directly, with saving behaving exactly as it does today.

In `savePersona`, when publishing is off and `persona.marketId` is non-null, the code copies the id into `uid` and passes it to `Api.marketUnpublish` inside `runCatching`. At the end it reads `Store.persona(persona.id)` into `saved`, picks `saved ?: persona` into `result`, and calls `onSaved`. Each value is used once, so I can write the expressions in place. The comments already explain the intent. The same kind of tidying is going on in other files.

The one risk is the null check. `uid` carried the non-null type out of the `persona.marketId != null` branch. Once I pass `persona.marketId` directly into the lambda, it only compiles if the smart cast still holds. That needs `marketId` to be a stable `val` with no custom getter, declared in this module, which I still need to confirm. Nothing else should change. A failed takedown still leaves the market id in place, and `onSaved` still gets the stored record or, failing that, the persona as given. A test should cover both of those cases.